Warp commands behave inconsistently with letter case. A warp set as "Casa" is saved lowercased, so after a restart "/warp Casa" or "/apagarwarp Casa" may fail to find it. A duplicate like "CASA" is also mishandled. Running these commands from the console crashes them instead of giving a clear message. Names should match regardless of case, and console senders should be told politely that only players can use the commands.

Right now DelWarpCommand casts the sender to Player without checking it, so the console triggers a ClassCastException. The name check is an exact-case contains on m.utils.warps. Utils.setWarp adds the name as typed to that list but writes the config keys lowercased, so the list on enable, which is probably filled from the warps.yml keys, differs from the list during the session. deleteWarp likewise removes the name as typed. The cleanest fix is to treat the in-memory list as lowercase, the same as the file: add and remove lowercased in Utils, and lowercase the argument at every lookup. The other option, case-insensitive searching over mixed-case entries, would leave two sources of truth.

The same change belongs in SetWarpCommand and WarpCommand, each with a player-only guard. The sign click in InteractEvent should also report a missing warp. Messages should still echo the name as the user typed it. Tests should cover:
- a restart after setting "Casa", then "/warp Casa";
- the "CASA" duplicate being rejected;
- deleting "Casa";
- a sign pointing to a missing warp;
- console runs of all three commands printing the player-only message.